Use cases declare and build their dispatcher inconsistently. The declared types vary, and the instances vary too, and some of those instances are an oddly named converter class. StringFlowUseCase2 and its siblings should all expose one dispatcher type with one standard default, so the code is uniform and predictable.

Right now StringFlowUseCase2 declares its dispatcher field as UseCaseDispatcher and initializes it with UuidStringConverter(). getDispatcher() returns that same field under the same type. A UUID string converter doing the job of a dispatcher is unclear at best. The sibling use cases are split: some declare UseCaseDispatcher, TaskDispatcher, DispatcherProvider or CoroutineDispatcherProvider, and others already use CoroutineDispatcher2. Their initializers are split as well, across UuidStringConverter, DefaultUseCaseDispatcher, UseCaseDispatcher and DefaultDispatcher. I'm settling on CoroutineDispatcher2 with DefaultDispatcher() everywhere because several classes already use that type, so converging on it costs the least.

Here I change the field type and the return type of getDispatcher() together so they stay matched. Since this is an override, I still need to check that the UseCase interface declares getDispatcher() returning CoroutineDispatcher2 or a supertype of it. Otherwise it won't compile. The @JvmField annotation stays, and execute() is untouched, so a null input still gives FlowFactory.just(null). A test should check that getDispatcher() returns a DefaultDispatcher and that execute(null) still emits null.